In the shopping cart, the quantity field on each item row misbehaves once rows are recycled during scrolling, in both the regular cart list and the credit cart list. Setting the displayed count while binding a row can trigger quantity-change handling meant for a previously bound item, and repeated binds build up more and more handlers on the same field. The result is wrong counts, prices or update calls. Only real edits by the user should count as quantity changes, and each should apply only to the item the row currently shows.

In both the regular and the credit adapters, the bind code sets `tvPrice` to price times count, then calls `binding.editNum.setText(shoppingCart.count.toString())`, and later adds a fresh anonymous TextWatcher to `editNum` through `addTextChangedListener`. The listener is never removed. A recycled row therefore keeps every watcher it has ever been given. The next `setText` fires all of them, including ones that captured an older `position` and item, and those run their quantity logic against the wrong entry.

I fix this by keeping a reference to the watcher on the view itself and removing it before `setText`. I store it with `setTag(R.id.edit_num, watcher)` through `.also` on the object passed to `addTextChangedListener`. On the next bind I read it back with a safe cast to `TextWatcher` and call `removeTextChangedListener`. Keying the tag by the view's own id keeps it clear of any plain `setTag`. On a fresh view the tag is null and the cast just skips the removal. I could subclass the holder and keep a field for the watcher, but the binding-based holder makes the tag simpler, and it needs no other file to change. Removing the old watcher before `setText` also means the programmatic text no longer reaches the watcher.

Both adapters need the same two edits. A test should bind one view holder to several positions in a row, then type into it once and check that exactly one update runs, for the item at the latest position. It should also check that binding alone causes no update.